The fields on the shared fragment base class have been renamed, so the member injectors no longer compile against it. PhotoTipsFragmentInjector7 still writes to the old names for the view-model factory and the alert repository. It needs to assign the same values through the new field names so that PhotoTipsFragment is injected as before.

PhotoTipsFragmentInjector7 casts the component to PhotoTipsFragment and fills its base-class fields one by one. The values are the android injector map, the view-model factory from viewModelFactoryProvider, the session manager, an alert repository from createAlertRepository, the repository coordinator, an AlertPresenter, and the keyguard manager. The view-model factory and alert repository go into viewModelFactory and alertRepository. Those fields are probably renamed on the base class to baseViewModelFactory and alertSource, since the sibling injectors make the same switch. Until this file follows, it will not compile.

The fix is only a rename of the two assignment targets. The providers, the casts and the order stay the same. androidInjector already has the right name here, unlike in some sibling injectors. AlertPresenter keeps its own createAlertRepository call rather than sharing the alertSource value. Changing that would alter behaviour, which is out of scope. The other injectors and the fragment or base classes that read these fields probably need the same update. A test should inject a PhotoTipsFragment and check that baseViewModelFactory and alertSource are non-null and hold the provider's values.